The protocol helper class is hard to read and maintain. The voltage-to-battery lookup table has a misspelled local name. The sample-interval conversion switches on bare numbers such as 10, 1 and 2, so a reader cannot tell which interval each code means without looking it up elsewhere. The little-endian two-byte reader carries a needless cast. The class should read clearly, with interval codes named by meaning, while every result stays exactly the same for callers. This matters because interval codes are part of the device protocol and are easy to mix up.

The battery function interpolates a percentage from a twelve-entry table, and the local array holding that table is named arrPanttern, which is a typo. I am renaming it to arrPattern everywhere it is used, including the interpolation step that reads index i and i-1. Only the name changes, so the table values, the upper cut-off above 4.1f and the check for voltages at or below 3f all stay as they are. convertToInt already produces an int from the masked bytes, with the second byte shifted left by 8 and added to the first. The outer (int) cast does nothing, so I am dropping it. The result is unchanged.

The main problem is getIntervalValue. Its switch maps raw codes to seconds: 10 maps to 0.03125, and 1 through 5 map to 1, 5, 10, 30 and 60 seconds. I am replacing the literals with named constants from the interval type class: HERTZ_32, SECOND_1, SECOND_5, SECOND_10, SECOND_30 and SECOND_60. A Java case label has to be a compile-time constant, so these must be static final ints. Each one must also equal the literal it replaces, or the mapping will shift without any error. I still need to check their declared values. Keeping the int switch leaves the method signature alone, so callers are unaffected.

This is the same kind of cleanup as elsewhere in the project, such as removing redundant casts and using length fields in place of magic sizes. A test should call getIntervalValue for codes 10 and 1 through 5 and check each returned value, then pass an unknown code to confirm it still reaches the default branch. It should also check that convertToInt reads {0x34, 0x12} as 0x1234, and that bytes of 0xFF are treated as unsigned.